On the bank list screen, a pull-to-refresh that comes back empty shows the "no data" hint but leaves the previously loaded cards on screen. A failed load-more also loses the page it asked for, so the next attempt skips a page. Refresh should clear stale cards, and a failed load-more should retry the same page.

In the empty-result callback, the fragment shows tvBankListNoData only when isRefresh is true and then marks srlBankList as having no more data. The adapter is never touched, so old cards from an earlier load stay visible on top of the empty hint. The fix is to also clear the adapter on an empty refresh, guarded by a null check because the adapter may not exist yet on a first load. An empty load-more must keep the cards already shown, as the existing comment says.

In the failure callback, Helper.getDataOver stops the indicator, but pageOneNum was probably incremented before the load-more request was sent. Without undoing that, the next scroll asks for the page after the failed one. I will decrement pageOneNum only when !isRefresh. A refresh probably resets the counter itself, but that is worth confirming. Tests should cover four cases: an empty refresh leaves the adapter empty, an empty load-more keeps the existing items, a failed load-more followed by a retry requests the same page, and a failed refresh leaves pageOneNum unchanged.